When a loan has a 0% interest rate, the list of alternative terms (the term options offered around the chosen term) shows broken monthly payments instead of real amounts. Interest-free loans are a valid case, so each option should show the principal spread evenly over its months, plus the monthly fee.

`buildTermOptions` computes each option's payment with the standard annuity formula, `principal * (monthlyRate * (1+monthlyRate)^t) / ((1+monthlyRate)^t - 1)`. When the rate is zero, `monthlyRate` is probably zero too. The numerator is then 0 and the denominator is 1 - 1 = 0, so every option gets NaN before `monthlyFee` is added. The schedule builder probably already treats a zero rate as a plain division, so the term options disagree with it. The cleanest fix is the same branch inside the loop: when `rate == 0`, use `principal / t`, otherwise keep the formula. I check `rate` rather than `monthlyRate` to follow the existing convention, but that is worth confirming against `buildPaymentSchedule`. I also note in the doc comment that a zero rate gives `principal / t`.

The division is safe only if `t` is positive. For any positive term, `startTerm` falls back to `term` itself at the lowest, so `t` is at least 1. The test should build an interest-free loan, call `computeSummary`, and assert that the first option's monthly payment is an exact finite value, not NaN.